The blog list screen can crash when the user leaves it while a blog list load or a single-blog reload is still running in the background. The background work reads the login state, user id and language settings through the fragment's activity. If the fragment has been detached by the time that work runs, the activity is gone and the app throws a null pointer exception. Leaving the screen mid-load should never crash the app. When there is no longer a screen to load for, the background work should simply do nothing.

Both background tasks in the fragment read settings the same way. `BlogViewLoadTask` and the list-loading task call `getActivity().getSharedPreferences("settings", ...)` inside `doInBackground` to read `is_login`, `id` and, for the list, `languages_content`. `doInBackground` runs on a worker thread, so nothing guarantees the fragment is still attached then. `getActivity()` returns null once it is detached, and the first settings read throws. The list task also calls `getActivity()` up to four separate times. That means the fragment could detach between calls and the task could fail halfway through building the request.

My fix is to fetch the activity once at the top of each `doInBackground` and keep it in a local `Context`. If it is null, the task returns an empty string right away. Every later settings read then uses that local reference, so the check and the uses cannot disagree. I prefer this to checking `isAdded()` first and still calling `getActivity()` each time, because the attachment state can change between the check and the call. I also considered keeping an application context from when the task is created. I'm not doing that, because there is no point building and sending a request for a screen that no longer exists.

What still needs a look is how each task's `onPostExecute` handles an empty string. If it parses the result as JSON, or touches views or the activity without checking, it could fail in a new way. It may also need its own guard for a detached fragment. The other uses of `getActivity()` in the file should be checked for the same pattern. A test should detach the fragment before either task's `doInBackground` runs and assert that nothing crashes and no request is built. It should also confirm that an attached fragment still sends `login_user_id` and `languages` when those settings are present.